When a book is read with transcoding on and a chapter's text fails the site rule (for example a short "no update today" leave note that is under the rule's minimum length), the reader should show its error page and keep it on screen, offering a source change or the site's original page. Today that error can get hidden before the reader sees it, leaving no way to reach the chapter. Choosing the original page should show the site's own page. The fixture book needs such a chapter, and the tests that count its chapters must follow.

In `onChapterContentLoaded`, empty content goes down the error branch. It maps the error to a message, sets it on `bottomBar`, picks an action set, and may refresh book info. Only at the very end does it call `loadChapter()`, which lets a running auto source switch move to its next candidate. Errors 400 and 401 get action set 1, which offers a source change or code 4, the original page. The trouble is ordering. In translated mode `loadChapter()` hides the page, and that includes the error page that was just filled in. A failed rule therefore ends with nothing visible to act on.

I could add a guard inside `loadChapter()` so it leaves the error alone. I'd rather call it before `bottomBar.setText(errResId)`. The auto-switch behaviour stays the same, and whatever `loadChapter()` hides is hidden before the new error goes up, so the error stays visible. The Javadoc on the method describes this ordering, so I'll update it to match. What still needs a look is whether `loadChapter()` touches `chapterController`'s current chapter meta before the error branch reads it. I believe it doesn't, but I'll confirm.

To exercise this end to end I need a chapter whose text fails the rule. I'll give book 1003 a fourth chapter, "第四章 请假", whose body is a short leave note under the site rule's minimum length. That changes the existing counts. The catalogue transform in the rules test now yields 4 chapters instead of 3. In the source-switch test the main list holds 4, and the mobile site, still one chapter behind on an unfinished book, shows 3 instead of 2. Those assertions change and nothing else in those tests does.

The new test sets up book 1003 with auto transcoding on. It seeds the `BookAttributeTemp` cache with the name 海上灯塔, rewinds the read record, and starts the reader through `startReaderWithSource`. It then waits until chapter 1 renders as transcoded text, meaning it contains 守塔人 and no `<div`. Next it taps the page to open the toolbar dialog, opens the chapter list popup, and picks the leave chapter by title. From there it waits for the error view to become visible.

The error view must offer exactly two actions, and the second one's tag must be 4. I reach the actions container positionally inside `ErrorPageView`: child 1 of its first child. That is probably fragile, but it is the quickest way to check the tags. Clicking the second action should bring up a `WebReadView` showing the site's own markup, including `<div id="nr1">` and 今天停更, with the error page no longer visible. That proves the original page is untranscoded and that the error was visible long enough to be used.

For edge cases, the default branch (action set 0 with refresh) still ends up calling `loadChapter()`, just earlier. The refresh-book-info path is untouched. A running auto source switch still advances, but if it later succeeds the normal content path takes over. I'll keep the waits condition-based rather than timed, because loading and translation run asynchronously.